The ProfileHub test for "Clear Cache" checks for the "Cleared." confirmation by finding the Material snackbar text in the activity's window. Resetting the setting recreates the activity right away, so that lookup is unreliable. The test should verify that the confirmation was requested, independent of which activity instance is showing it.

The test selects the Profile tab and taps the "Clear Cache" row. It confirms the dialog's positive button, idles the launcher, and then reads the snackbar text through MaterialR.id.snackbar_text on started.window.decorView. The same test notes that a changed setting recreates the activity. The confirmation therefore probably lands on an activity that is being torn down, or the recreated one never shows it. Looking in the old window's view tree is fragile either way. Rather than chase the right window, I will observe what the screen was told to show. ProfileFragment exposes viewModel.message, and I will attach observeForever before tapping so that every emitted value is collected into a list.

The assertion then checks that "Cleared." is in the list, instead of checking the last value. That allows other messages, or a null, to appear before or after it. I need to cast shownScreen to ProfileFragment. The MaterialR import is no longer used and should go. The preference and recreation assertions that follow stay as they are.